Circular avatars across the app use a home-grown CircleImageView2 widget in app.dialog, while the de.hdodenhof CircleImageView library is already used in places. Every avatar field, including the live-anchor countdown avatar, should use the one library widget so there is a single implementation to maintain.

Right now the countdown avatar on the live anchor screen is bound through Butter Knife as a CircleImageView2 from app.dialog. The same custom class is referenced in many other screens and adapters: live viewer, invite and incoming call, matching, charge, level, main, intimacy, the card popup, the banner holder and the call-record adapter. MatchingActivity already imports de.hdodenhof.circleimageview.CircleImageView, so the library is probably already a dependency. Keeping two circle views means two behaviours to maintain. I'll switch the import and the field type to the library class in every Java user instead of editing or wrapping CircleImageView2.

The field type has to match the view that is inflated. So each layout that declares count_down_avatar_img and the other avatar ids still needs a look, and probably needs the library tag; otherwise the Butter Knife binding or the cast in VideoRecordAdapter fails at runtime with a ClassCastException. Any custom attributes that CircleImageView2 reads should be checked against what the library accepts. A quick test is to open each affected screen and confirm the avatar inflates and loads into the new view.